MainActivity has several touch listeners that dim a view while it is being pressed and restore it when the press ends or is cancelled. Each one writes its alpha values as doubles cast to float. That form is noisy and reads as if a conversion is needed. Across the project we are tidying small readability issues like this, and the MapActivity tidy-up is part of the same effort. These handlers should state their alpha values plainly and idiomatically. The press and release behaviour must stay exactly as it is.

In MainActivity there are six anonymous OnTouchListener implementations, and each has the same switch on event.getAction(). On ACTION_DOWN it calls v.setAlpha((float) 0.3). On ACTION_CANCEL and ACTION_UP, which fall through together, it calls v.setAlpha((float) 1.0). Nothing is broken. The casts only exist because the literals are written as doubles, and setAlpha takes a float. The result is cluttered code that suggests a conversion matters when it doesn't.

The fix is to write float literals directly: 0.3f for the pressed state and 1f for the released state. Casting the double 0.3 to float gives the nearest float to 0.3, which is also what the literal 0.3f gives. So the value passed in is the same, and 1.0 is exact in both types. The code itself suggests a bigger option. The six blocks are identical, so one shared listener or a helper could replace them, and pulling 0.3 into a named constant would also make sense. I am choosing not to do that here. This pass is meant to fix how the values are written, not to restructure the listeners, and keeping each block where it is makes the before/after easy to check by eye. Merging the duplicates can be a separate piece of work.

I also need to make sure the control flow stays the same. The ACTION_CANCEL case still falls through into ACTION_UP, each case still ends in break, and whatever the listener returns after the switch is unchanged. Only the argument expressions change. MapActivity gets the same kind of tidy-up, such as removing unused locals and simplifying the roaderrorcalculrasult and roadCnt updates. Those are independent of this file and do not affect these listeners.

A test should check the observable behaviour. After an ACTION_DOWN event, the touched view's alpha should be 0.3f. After an ACTION_UP or an ACTION_CANCEL, it should be back to 1f. This should hold for each of the six views that use these listeners. A simple instrumented or Robolectric test that dispatches MotionEvents to each view and compares getAlpha() against those exact float values would catch any accidental change to the values or to the fall-through.